Several converters that delegate to another converter, including the array converters and the Time, SqlDate, Timestamp, Calendar and Instant converters, each carry their own copy of the same plumbing. Each stores the inner converter, has equals that compares the default value and the inner converter, and hashes by class name. The array and Instant converters also copy a value by converting it again. Keeping these copies in step by hand is error-prone. Every delegating converter should behave the same way for equality, hashing and copying, with no change to how values are converted or formatted.

Today AbstractArrayConverter extends AbstractConverter and keeps a private, non-final unitConverter set in its constructor. convertObject sends each element to it, whether the input is an array, a Collection or a single value, and convertString joins the element strings with SEPARATOR. It also overrides three methods. equals requires super.equals, then compares getDefaultValue() and unitConverter with ObjectUtils.equals. hashCode returns the class name's hash. copy returns null for null and otherwise calls convertObject, on the grounds that it always builds a fresh array. The date-family converters repeat the equals and hashCode almost word for word, using a final dateConverter or dateTimeConverter, and InstantConverter repeats the same copy.

The cause is that there is no common parent for "a converter wrapping another converter", so each class re-declares the field and the identity methods. I will add a generic AbstractWrappingConverter<T, U> that holds the wrapped Converter<U> as a field visible to subclasses, wrappedConverter, set through a protected constructor. It will own equals, with the same checks on super.equals, default value and wrapped converter, and hashCode by class name. Then AbstractArrayConverter passes unitConverter to super, and its conversion and formatting loops call wrappedConverter instead. I am choosing a base class over a static helper for equals because the field itself is duplicated too, and the type parameters fit naturally: array converters pass U and the date converters pass Date or DateTime.

The delicate part is copy. The array converter and InstantConverter lose their overrides, so the base class probably has to supply "null stays null, otherwise convertObject" as its default. I need to check what AbstractConverter.copy does, so array copies still come back as new arrays rather than shared references. TimeConverter and the other date converters except InstantConverter seem to keep their own copy overrides after this. Those should stay as they are and still override the shared default. The hashCode stays tied to the class name, which remains consistent with equals. equals must tolerate a null wrapped converter, which ObjectUtils.equals already handles. The ObjectUtils imports go away in each touched class. The converters in other files that extend AbstractArrayConverter should only need the renamed field if they read unitConverter directly, and I will look for that.

Tests should pin down the following. Two array converters with equal unit converters and default values are equal and share a hashCode. They are unequal when either the unit converter or the default value differs. copy(null) returns null, and copy of an array returns an equal but distinct array. The same equality checks should hold for TimeConverter, SqlDateConverter, TimestampConverter, CalendarConverter and InstantConverter, and conversion results should not change.